The car model list has two display problems. When the server returns a body that is not valid JSON, the screen stays blank instead of showing the failure view. Also, type 3 rows sometimes show no range text after scrolling, though they should always show it. Both leave users with an unexplained empty screen or row.

In onResponse, a non-empty body is parsed into a JSONObject. If parsing throws, the exception is only printed, and loadSuccess receives null. The existing comment says loadSuccess then does nothing, so the user sees neither data nor an error. I'll call loadFailure inside the catch, which matches how failures are presumably reported elsewhere. Execution still reaches loadSuccess(ob) with null afterwards. Per that comment it stays a no-op, so the failure view should remain, but I'll check that loadSuccess really leaves the view alone on null. The empty-body case keeps its current silent behaviour. A test should feed a non-JSON body and assert the failure view appears.

The second issue is view recycling in the adapter. Non-type-3 rows hide cache.describe when yqPdName is empty. When that recycled view is reused for a type 3 row, the branch sets text but never makes the view visible again. Setting it VISIBLE at the start of the type 3 branch fixes both the range case and the "待查" fallback. A test should bind a hidden-describe holder to a type 3 model and check that the text is visible.